The data-binding implementation classes, starting with ActivityUserSexBindingImpl, cast every findViewById result to a concrete widget type such as RadioGroup or TextView. Those casts are redundant, and the widget imports exist only to support them. This is noise that lint flags. The constructors should pass the lookups straight through so the classes are leaner and consistent with each other.

Right now the ActivityUserSexBindingImpl constructor hands its super constructor two explicitly cast lookups, a RadioGroup for R.id.rg_sex and a TextView for R.id.tv_next. The only reason RadioGroup and TextView are imported is to write those casts. findViewById is generic in its return type, so when the result is passed directly as an argument the compiler probably infers the type from the matching ActivityUserSexBinding constructor parameter. The cast adds nothing.

I'll drop the casts and the two now-unused imports, and keep the argument order exactly as it is. One edge case needs a check: inference only works if the superclass has a single constructor with these parameter types. An overload that takes plain View would make the calls ambiguous. The same cleanup applies to the sibling bindings for splash, browser item, verification code, register and register message. Once done, a build should still compile and each binding field should still resolve to its view.